The chat image click handler builds its per-message viewer key with an unclear project-local helper from a `strings` package. It should use the standard Kotlin runtime, like the surrounding chat code now does. The key must still be "chat-image-" plus the message id, so each image opens correctly.

Right now `ImageClickListener` builds `obj` through `TextUtil.concat("chat-image-", messageId)` and passes it with the uri, context, image view and the value 14 to `ImageViewerLauncher.openImageViewerWithUrl`. The neighbouring chat classes are moving to standard types: `Function1`/`Function2`, `Composer`, `Unit.INSTANCE` and `StringsKt.trim`. This file still depends on the odd `strings.TextUtil` import. I'll replace it with `Intrinsics.stringPlus`, the runtime's own concatenation, and swap the import. That keeps the behaviour in one well-known place and avoids a custom helper for a two-part join.

The main risk is a subtle difference between the two helpers. I still need to check how `TextUtil.concat` handles a null or non-String `messageId` compared with `stringPlus`, which writes "null" for a null argument. Otherwise the key could change and stop matching wherever the viewer resolves it. I should also check whether anything else still imports `TextUtil`. A test should pin the key to exactly "chat-image-" followed by the message id, and confirm that the launcher still receives it together with the value 14.